The onboarding test starts OnboardingActivity directly by its class, so it still passes even if the manifest stops declaring that screen, and then the real app could not open it. The test should only pass when the manifest actually resolves the onboarding intent.

Today the test builds the intent for OnboardingActivity and hands the class straight to Robolectric.buildActivity. Robolectric does not check that the activity is registered, so a missing or renamed manifest entry goes unnoticed. The related tests are moving the same way. The shared launch helper now refuses intents the package manager cannot resolve. The settings test now reads the version from the package info instead of using a fixed string. This test should follow that rule.

I'll ask context.packageManager.resolveActivity(intent, 0) for the declared activity and take activityInfo.name from it. Then I'll load that class with Class.forName, cast it to Class<OnboardingActivity>, and build the activity from it. If the manifest has no entry, resolveActivity returns null and the !! fails the test early, before any UI work. Using the resolved name instead of the literal class means the manifest, not the test's import, decides what runs. The unchecked cast probably raises a warning, which I accept. The snackbar and preference assertions stay as they are.